The catalog groups section emits group clicks through an unclear type, b_2 from qa, and calls its unclear method c. Callers cannot tell what stream they get or how to subscribe. The click stream should use the standard RxJava subject type that other sections already use, so consumers can subscribe in the usual way.

Right now ItemsGroupsSection holds groupClick as a b_2<Group> from an unclear package, qa. It pushes each tapped Group with groupClick.c(data), and groupClicks() hands back that same b_2. Nothing about b_2 says whether it is a subject, a processor or something else, so anyone subscribing has to guess. ItemDetailSection already uses PublishSubject from io.reactivex, so I will make this section match it. The field becomes a PublishSubject<Group>, the emit call becomes onNext, and groupClicks() returns PublishSubject<Group>. The other sections that take part in this cleanup get the same kind of treatment. FilterSection moves to PublishSubject, while SuggestionSection and SortSection use PublishProcessor. I keep the hot, no-replay behaviour that a publish subject gives. The click handler's existing guard against an invalid adapterPosition stays in place.

The return type of groupClicks() changes, so every caller that subscribes to it still needs a look to make sure it compiles against the new type. Those callers probably just subscribe and need no edits. Returning Observable<Group> would hide onNext from outside code, but I keep PublishSubject for now, as FilterSection does. A test should tap a row and check that exactly that Group reaches a subscriber.